The distance value passed to the subtitle formatter and returned by the start/finish distance helper is named as if it were in metres. The subtitle prints it as kilometres, though. The misleading name invites a wrong conversion later. The names should reflect the unit actually carried, with behaviour unchanged.

In getDistanceString the parameter is called distanceM, but the method rounds it with Math.round and formats it as "%d km". In distanceToStartOrFinishFromWGS the local distanceM holds the smaller of two Coordinate.wgsDistance results and is returned as is, with no scaling. That probably means wgsDistance already yields kilometres. I should confirm that rather than assume it. The "M" suffix contradicts the label the user sees, so someone reading it could divide by 1000 or add a conversion and break the subtitle.

Changing the label to metres would alter user-visible output and needs a confirmed unit. I only rename to distanceKm in both places, so behaviour does not change. The NaN guard and the null check on fromsource stay the same. Callers that pass or store this value should get a look for unit assumptions or names that still say metres. A test should pin down that a 12.5 distance formats as "13 km" plus the source text, and that NaN gives null.